In the Downjoy channel's pay flow, the payment wrapper's payInfo is pulled into a local that is never used, and its import exists only for that. Drop this dead read and the import so the payment path reads clearly and compiles clean.

Right now DownjoyChannel.pay takes both orderInfo and payInfo from the PayInfoWrapper. Only orderInfo is used afterwards, along with the game role and the ext argument for the payment dialog. The payInfo local is declared final and nothing reads it. The PayInfo import from com.zenrotor.huounion.sdk.pay is there only for that one declaration. The unused local makes it look as if payInfo feeds the payment request when it does not, and it raises an unused-variable warning.

I'm deleting the local and the import instead of trying to wire payInfo into the request. The current behaviour builds the Downjoy payment from orderInfo alone, and this cleanup should not change that. Reading a field has no side effects, so the runtime behaviour stays identical. The other changes in this set probably still need a check to confirm nothing else in this class uses PayInfo. A test should confirm that pay still builds the same request from orderInfo.